The order panel fragment of the touch POS no longer builds against the rest of the app. The view model, order-line adapter, settings popup, printer and delete-item dialogs, and the shared extension helpers now use different names and signatures, but the fragment still calls the old ones. The fragment should build against the current APIs while behaving exactly as before. That covers customer handling, the settings popup, the line actions, printer prompts and one-shot flag resets. Until it builds, the order screen cannot be shipped.

The fragment refers to many names its collaborators no longer offer. On the view model it reads `orderCustomer`, `_tableId`, `_orderId`, `ldChangePriceEnable` and `finalPriceDisplay`, and it calls `isAddCustomer()` as a function. On the order it calls `isAllItemNotifiedKitchen()` and `isTemplateOrder()`. It imports `orZero` and `setVisible` from a package named `unnamed`. It builds `OrderProductTouchAdapter` and `TouchOrderSettingsPopup` with parameter names like `onNoteOrderItem`, `onDecreaseItemQuantity`, `showItem` and `onSort`. It also resets one-shot flags through `viewModel.postValue(...)`. None of this matches the current APIs, so the fix is a rename pass and not a change in logic.

The view model mapping is straightforward. `orderCustomer` becomes `customer` at every place it is read, observed or posted to. `_tableId` and `_orderId` become the public `tableId` and `orderId`, so the fragment stops reaching into backing fields. `ldChangePriceEnable` becomes `canChangePrice`, `finalPriceDisplay` becomes `totalPaymentText`, and `isAddCustomer` is now a property. `isAllItemNotifiedKitchen()` becomes `hasNotifiedKitchenAllOrderDetail()`, which this file already uses in the notify-kitchen checks. With that change, the early return in the notify check uses the same predicate as the visibility logic. `isTemplateOrder` is a property now, so every call loses its parentheses. The `orZero` and `setVisible` imports move to `utils.extension`. The flag resets go through `BaseViewModel.postValue`, which is probably a companion-level helper. That needs the `BaseViewModel` import. I could add a forwarding instance method on the view model to keep the old call shape, but calling the shared helper directly is cleaner than adding an alias for a few call sites.

For the adapter, I map each callback by meaning and not by position:
- note goes to `onNoteChange`
- minus goes to `onItemMinusListener`
- the quantity debounce goes to `onItemChangeQuantityListener`
- the keyboard dialog goes to `onItemChangeQuantityAction`
- delete goes to `onDeleteOrderItemClickListener`
- price goes to `onPriceChangeListener`
- edit goes to `handleEditOrderItem` through `onItemClickListener`
- clone goes to `onAddOrderItemClickListener`
- promotion goes to `onSelectPromotionListener`
- timing goes to `onChangeTimeCounterClick`
- kitchen history goes to `onSelectPrintErrorListener`

I have to match bodies to callbacks carefully here. A swapped pair would still compile, but the wrong dialog would open. The settings popup gets the same treatment, including `sortAscending`, `onMoveTableListener` and `onHistoryNotiKitchen`.

The delete-item dialog's confirm callback now takes two arguments. At all three call sites the second one is ignored with `_`, since this screen only used the reason. The printer-missing dialog is called at three places and now takes `isPrinterOrder`, `onPositiveButtonClickListener` and `onSelectStateShowPopupListener`. The positive action still goes to `goToSettingPrinterScreen`, and the state callback stays a no-op. I should check that `isPrinterOrder = true` has the same meaning the old `showOnlyPopupPrinterList = true` had.

The view model also gains `listOrderItemViewItem`, `quantityOrderDetails` and `stopCounting`. The adapter feed and the counters probably depend on these, but the fragment logic here does not change. Everything else stays as it is. Clearing the customer still calls `setCustomer(0L)` and then posts an empty `Customer()`. The template chooser, direct print, payment and default-product flags are still reset right after they are consumed.

Tests should pin down the following:
- clearing the customer posts an empty customer, and choosing one posts it, then sets and updates it by id
- after the template chooser or direct print runs, its flag reads false, and the default-product flag reads `Pair(0, 0L)`
- the notify-kitchen check returns true when every detail has been notified
- each adapter callback triggers its intended action, especially edit versus clone and promotion versus kitchen history